When the Shadowsocks VPN is already active and the tunnel restarts successfully, connect reports a Shadowsocks start failure instead of success. When a connect attempt fails, the half-started tunnel and the stored connection id are left behind. Successful reconnects should report success, and failed attempts should leave a clean state.

Right now the async callable checks `startTunnel(...) == ConnectResult.NO_ERROR && !wasActive` as one condition, and everything else goes to the else branch. So when `wasActive` is true and the tunnel starts fine, the result is `SHADOWSOCKS_START_FAILURE`, which is wrong: the VPN interface is already set up, and only the tunnel needed restarting. I'll store the start result first, return `NO_ERROR` early for the already-active success case, and keep the `establishVpn` path for a fresh start.

The two failure returns, `VPN_START_FAILURE` (probably reached when `establishVpn` fails or the catch logs a warning) and `SHADOWSOCKS_START_FAILURE`, currently leave the tunnel running and `this.connectionId` set, even though it was assigned before the task ran. I'll call `tearDown()` and clear `connectionId` before each of them, so a later connect starts clean. I still need to check that `tearDown()` is safe to call when the tunnel only partly started. Tests should cover three cases: reconnect while active returns `NO_ERROR`; a failed tunnel start returns `SHADOWSOCKS_START_FAILURE` with `connectionId` null; and a failed `establishVpn` returns `VPN_START_FAILURE` and tears down.